The "Moderace galerie" screen only lists the media waiting for moderation. A moderator sees the pending photos but can do nothing with them: tapping a photo does nothing, and there is no way to approve or reject it from this screen. The screen should let the moderator open a pending photo, see it, and approve or reject it. After a successful decision, the moderator should return to the pending list, see a confirmation message, and no longer see the handled photo there. Without this, gallery moderation in the app is read-only and the queue never shrinks.

Right now GalleryModerationScreen is a thin wrapper around RepositoryListScreen. It titles the screen "Moderace galerie", loads galleryModeration("pending", "") once, and shows "Nic ke schválení." when the list is empty. There is no item click and no review state. So the screen only displays the queue and cannot act on it. The pieces I need already exist elsewhere: showPhotoItem renders a photo, showReviewActions together with statusFlags draws the approve and reject buttons, and ModerateMediaTask performs the status change. It takes a notice state, a refresh trigger, an error state and a loading state. The task is currently private, so I need to make it internal in order to reuse it here.

I could have extended RepositoryListScreen with a click callback. But the detail view needs its own local state (the opened photo, notice, error, loading) and a reload key, and RepositoryListScreen's shape does not obviously allow that. Instead I build the screen directly from RouteScreenFrame and LoadedList, keyed by rememberLoaded(refresh.intValue). That way a bump of the refresh counter reloads the list. ModerateMediaTask already bumps that counter on success, so I only have to react to it. A LaunchedEffect on refresh.intValue clears the opened photo, which sends the user back to the list. The effect also runs on first composition, and that is harmless because opened starts as null. The notice text sits above the list, so the success message is visible after returning.

A few edge cases need care. When a photo is opened, I clear the notice and error so stale messages do not carry over. In the detail view, the back action returns to the list rather than leaving the route. Before launching the task, I set loading to the photo's id. The buttons are disabled when photo.canReview is false, and statusFlags also receives canReview. The frame title uses photo.id, since that is the stable identifier I have for the photo.

The test should start from sign-in as a gallery moderator, spravce. It opens "Moderace galerie", opens the pending photo, and approves it. It then waits for "Médium bylo schváleno.", then for "Nic ke schválení.", and asserts the photo is gone from the list. The approve button sits at the foot of the frame, so the test should probably invoke its semantic click action rather than a touch. A second test should confirm that a staff manager without moderation rights (vedouci) cannot scroll to the moderation tile at all.